Every API interface, including the store payment one, uses short, unclear names for its request annotations and response wrapper. This makes the endpoints hard to read and maintain. They should use the HTTP client library's public names instead, with each endpoint's path, body and response type unchanged.

StorePaymentApi declares a single endpoint, createInvoice. It is marked @o("qr/CreateInvoice"), its StorePaymentReq parameter is marked @a, and it returns c0<BaseResponse<StorePaymentResp?>>. These names come from i1.c0, i1.k0.a and i1.k0.o. From how they are used, they probably play the roles of Retrofit's POST annotation, Body annotation and Response wrapper. The same unclear imports appear in the gift, login, charge and plate APIs, and in callers such as StorePaymentServiceImpl and loginLambda. Fixing only this interface would leave types that no longer match across files.

I swap the imports for retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response and keep everything else the same. The path string stays "qr/CreateInvoice", and the nullable StorePaymentResp? stays, because a successful body may carry no payload. The Java StorePaymentServiceImpl has to switch its Continuation type to Response at the same time. A test should check that createInvoice still sends a POST to qr/CreateInvoice with the request as the body. It should also check that a response with an empty payload still parses.